The event search model and several views query and modify Realm data through short method names with unclear meaning, such as h(), e(), m_() and b(). The same name e() builds a query on a list in one place and deletes an object in another, so the code is hard to read and review. The calls should use Realm's own public API names, so that filtering by district, venue tag and category, and replacing the stored map bounds and location, can be read and maintained. Behaviour should stay exactly the same.

Today EventSearch counts events per district by calling h() on a RealmResults and then equalTo on "locality.District". It splits venue tags into top-level entries and subsections by calling e() on the venues list with isNull or isNotNull on "Parent". setBounds and setLocation call e() on the old linked GeoBounds or GeoPoint, then copy the new one in through m_().copyToRealm. The name e() is used both to start a query on a RealmList and to remove a RealmObject. That overload by receiver is the real readability trap: nothing at the call site tells you a row is being deleted.

I want each call to name what it does in Realm's public API. Query entry points on RealmResults and RealmList become where(). Object removal becomes deleteFromRealm(). The realm lookup becomes getRealm(), and taking the head of results becomes first(). I could add local helpers that alias the unclear names, but that keeps two names for one thing and needs a wrapper on every receiver type. Calling the library methods directly is simpler. The same calls appear in TagSummaryView, ArtistActivity, ScheduleHelper, DrawerFilterAdapter and SpaceView, and other files probably need the same treatment, so I will look for any remaining short-named calls.

Behaviour should not move. The null checks before deletion stay. The comment noting that a null point throws NullPointerException still holds, since the new GeoPoint is built from point's fields. Tests should check a few things. The district with the most matching events is still picked. Subsection filtering by "Parent.ObjectId" still narrows to the selected children. Calling setBounds or setLocation twice leaves only the newest linked object in the realm.